The quotes search model still uses the old accessor and override names from its base classes. Those classes are being renamed for clarity, so the search model no longer compiles. It should build against the new names and keep working as before: search pages are never stored, and each search shows only the contracts from its arguments.

The search model subclasses QuotesSubscription. It overrides a page-tracker hook, isPersistent, to return false, and in loadArguments it reaches the tracker through getRowSubscriptionState, resets its pages, and fills the current page. The base classes are renaming these members. QuotesSubscription now exposes getPageTracker, and the tracker's persistence hook is isStorageEnabled, which is also what ComboLegsQuotesFragment overrides. The old names therefore no longer resolve. A stale @Override would break the build, and without the annotation the method would quietly stop overriding and search pages could start being stored.

The fix is to rename the override and the accessor call and change nothing else. The reset and load behaviour stays exactly as it is now. Other callers of the old names probably need the same pass. A test should confirm that a search model's tracker reports storage disabled, and that loading arguments twice leaves only the second set of contracts on the page.